A webhook endpoint that accepts the connection but never replies stalls webhook delivery indefinitely, so other configured webhooks can miss events such as anomaly notifications. Delivery should give up on an unresponsive endpoint after a bounded wait and still reach the others.

In WebhookModule, each send opens an HttpURLConnection with a 5000 ms connect timeout, writes the JSON payload and then calls getResponseCode, which blocks until the endpoint replies. No read timeout is set, so an endpoint that accepts the TCP connection but never answers blocks that call with no limit. The connect timeout does not help because the connection itself succeeds. Delivery to the other URLs probably runs on the same task or thread, so one silent endpoint starves them. The fix is a matching setReadTimeout(5000), and the comment should say the reply wait is capped. The resulting failure should go down the existing failure path, but that still needs a look.

The test in ModuleCallsTest needs an endpoint that connects but stays silent. A ServerSocket on port 0 works: the OS completes the handshake without accept() ever being called. I register it first and a normal hooks URL after it, fire notifyAnomalyDetected, and assert that "/after" still receives the "WSlow" payload. hooks.await probably needs to wait longer than the 5 s timeout, and I should check that.